When the timeout in TimeoutTransformer expires, the stream goes silent: subscribers get no error and no completion, so they hang forever. The timeout should surface as an error carrying the configured timeout message, so callers can react and report it.

Right now apply subscribes upstream on Schedulers.io() and uses timeout(time, timeUnit, fallback), where the fallback is an f02.create that never calls its emitter. After the timeout the stream switches to that silent source and stays open for good. The timeoutMessage constructor parameter is never used, which suggests the intent was always to report the timeout. I'll swap the fallback for f02.error carrying a java.util.concurrent.TimeoutException built from timeoutMessage. I also need to update the doc comment, which describes the never-emitting behaviour.

I keep the fallback form of timeout, not the plain overload, because the plain one would throw its own TimeoutException without our message. Values emitted before the timeout still pass through unchanged. Callers that subscribe without an error handler will now see errors routed to the global handler, so call sites probably need a look. A test should use a test scheduler with a never-completing upstream, advance past the timeout, and assert a TimeoutException whose message equals timeoutMessage.